In the learning API, the result and async-result listeners are written as lambdas with an explicit cast to the listener interface and its concrete response type. The casts add noise and an extra import, and they repeat type information the request already carries. The listeners should read as plain lambdas. Behaviour must stay exactly the same, including the SKU tagging on purchase responses.

Three places in LearningApi pass a lambda to setAsyncResultListener or setResultListener and wrap it in a cast to CallerListener with a specific response type: CategoriesAndDifficultyLevelsResponse twice, in the categories-and-levels request, and BuyingBooleanResponse once, in the purchase request. That cast is the only use of CallerListener in the file, which is why the import is there. The request objects are probably generic over their response type, so the compiler can already infer the lambda's target type from the setter's parameter. If so, the casts add nothing, and dropping them and the import is a pure tidy-up.

What I need to confirm first is that inference really works at each call site. If a request is declared with a raw type, or a setter takes a wildcard or an overloaded parameter, removing the cast could change which type the lambda parameter gets. Calls like response.getCategories() or response.setSku(...) would then stop compiling or bind differently. I'll check the request classes' declarations before relying on it. A cleaner compile is the main check. Existing tests, if any, should still confirm three things: categories get their difficulty level attached by type, the repacked CategoriesResponse is posted, and purchase responses carry the level's SKU.